The preview and deflicker panels expect the main window to offer chart options, deflicker curve data and a way to run the deflicker, and the window has none of it. The chart cannot be told which series to draw (luminance, rendered, highlights) or which adjustment to overlay, it does not follow the selected workflow tab, and nothing turns measured luminance into a smoothed or constant target curve and per-photo exposure shifts. Wanted: the window provides these, the chart repaints when any of them changes, and deflickering moves each photo's exposure onto the curve.

Today MainWindow builds the toolbar, photo table, preview panel and the workflow tabs, but it offers the panels almost nothing to query. There is a deflickerTask field and setDeflickerActive, yet no code that fills a curve or shifts exposures. Nothing relates the tabs to the chart either. The panels call things like getChartOptions, getSelectedEntry, getDeflickerData, isStabilized and startDeflicker, so the window has to answer all of them. Also, loadPhotoMetadata calls photo.loadMetadata, which probably declares ImageProcessingException and IOException now. Rather than swallow those, I declare them on loadPhotoMetadata, and each caller needs a look to decide how to report them.

For the chart I add a small ChartOptions panel at the east of the top bar. It holds a channel toggle, a Channels panel with Luminance, Rendered and Highlights checkboxes, a combo box over the adjustment registry's entries, and a Single checkbox. One addActionListener wires every control to previewPanel.repaint, so the preview does not need its own listeners. getSelectedEntry falls back to index 0 when nothing is selected, so callers always get an entry. The chart follows the tab: I fill the sequence type list from the tab titles, select the current index, and on a tab change select the same index and repaint. I keep the tab pane as the source of truth and have the list mirror it, so no second state gets out of step. While I am there, I move the curveToggle listener to after previewPanel is built, so it sits with the other repaint wiring.

The curve lives in an inner DeflickerCurve. It comes in two flavours, previews and rendered, and the only difference is where each reads luminance and stores the result. It gathers the rows that have a measurement. With deflickerConstant it fills them with the mean. Under 8 samples it fills linearly, because a smoothing fit over so few points is not meaningful. Otherwise it fits with the deflicker smoothing factor. Photos without a measurement are skipped, not treated as zero. reset clears the stored values and repaints, and hasData reports whether any curve value exists. Two instances suffice, and deflicker aliases deflickerChart because callers use both names.

The run is a FutureTask on WORKER_QUEUE. I use this instead of a plain thread because the deflickerTask field then gives both isDeflickerRunning and something a caller can wait on. A second start while one runs just returns. The first pass shifts each photo from its saved exposure shift by log2(curve/measured). The continuing pass works from the rendered luminance and adds to the current shift. Photos with a missing or non-positive value are skipped, since the logarithm would be meaningless there. Afterwards, on the UI thread, I clear the active state, refresh the deflicker panel's enabled state and the view.

getCurveOffsets returns curve minus luminance per photo, stepping from from, up to to or the end. It returns 0 where either value is missing, and null when there are no photos. isStabilized requires every photo to have a luminance. updateAdjustments marks the project dirty and repaints.

A test should build the window unlicensed under a display and check that the tabs and a selected overlay entry exist. It should then add two photos with preview luminance 0.25 and 0.5, turn on constant mode and start the deflicker. After waiting on deflickerTask, the curve should be 0.375 and the shifts log2(1.5) and log2(0.75). Clearing the curve should leave hasData false.